When I edit an existing indicator in the indicator panel dialog and confirm, the chart does not show or recompute it with the new values. Reopening the dialog can also leave stale color selectors stacked on top of the new ones. Edits should take effect on the chart right away, and the dialog should start clean each time.

Today, when the dialog confirms, `createNewIndicator` decides the path. New or relocated indicators go through `addNewIndicator` on the chart view. An in-place edit only re-points alerts through `updateIndicatorAlerts`. So the indicator object receives the new parameters and `setColors()`, but the chart is never told to display or recompute it, and the old rendering stays. I'll have the edit branch call `showIndicator(baseIndicator)` on the chart view before updating alerts. I won't send edits through `addNewIndicator`, because the indicator is already on the chart and adding it again would probably duplicate it. I still need to check that `showIndicator` exists on the chart view and that it recomputes values rather than only toggling visibility.

Separately, `initViewsValues` clears `linearLayout` before it adds parameter selectors, but it never clears `colorsContainer`. If it runs more than once, the color selectors pile up. Clearing that container as well fixes it. A test should check two things: editing a period shows recomputed values without a duplicate indicator, and re-initializing the dialog yields exactly one set of color selectors.